The store test only checks that the mall web view loaded a URL containing "mall". It then fakes a tap on a hard-coded goods link, so it never proves that the backend's mall page actually lists that product. The test should follow a link the served mall page really offers. That way a broken mall page fails the test.

Today the test opens MainActivity and clicks rl_op_learn. It asserts that the wv_store view's last loaded URL contains "mall", then calls shouldOverrideUrlLoading with a goods address it wrote itself. Neither step looks at what the backend serves for that page. The URL check only reads the string, and the tap would work even if the mall listed nothing. I want the test to read the page behind getLastLoadedUrl and take the first goods link from it, matched with a pattern of the goods path followed by digits. A Scanner over the URL stream with findWithinHorizon is enough for this, and the try-with-resources block closes the stream.

I keep the later assertion that the product page loads goods/1001 with a query, so the first link on the mall page has to be product 1001. If the page has no link, findWithinHorizon returns null and the tap gets null. That will probably fail loudly rather than quietly. Other tests probably follow the same pattern through a Screens.page helper.